The currency flow in the user repository reads the stored user from the database on whatever thread collects it, probably the main thread. That can block the UI or fail outright when a screen collects it. The lookup should run off the main thread, and the currency it emits should stay the same.

For every country emitted, the flow in UserRepositoryImpl takes the user id from prefs and calls repository.database.getById. It maps the result through UserOauthMapper and UserOauthHelper.getCurrency. If there is no id or no cached user, it falls back to a currency chosen by country, with Country.DEFAULT when the value is null. The database call runs in the collector's context. When a view model or the Robolectric tests collect this on the main thread, the query probably runs there too. That blocks the UI, and the database layer may reject it.

I could put flowOn(Dispatchers.IO) on the whole chain, since flowOn is already imported. That would also move the upstream country source and the mapping onto IO, which may matter for how that source is produced. So I wrap only the getById call in withContext(Dispatchers.IO) and leave the rest of the flow in its current context. The no-user-id path never reaches the database, so it stays as it is.

A test should collect the flow from the main thread with a signed-in user. It should check that the stored user's currency comes out without error, and that the country fallback still applies when no user is stored.